The transfer progress reporter is called both by a timer thread, for periodic reports, and by the copying code, for the final report. The two calls can overlap and garble the shared log buffer, and the timer may read a stale byte count. Progress logs should stay coherent and current.

ResourceTransferTaskAdapter is a TimerTask. One StringBuilder, builder, is reused for every report and is cleared after each log line, and info() appends the copied count and the speed to it. The timer thread runs the periodic report. The final report probably runs on the copying thread. If both enter info() at once, their appends interleave in the same builder, and one may clear it while the other is still writing. Separately, counter is written by the copying thread and read by the timer with no memory barrier, so the timer can log an old value.

The simplest fix that keeps the reused builder is to make info() synchronized, so only one report uses it at a time. Allocating a local builder per call would also work, but that throws away the reuse the design comment describes. counter also needs to be volatile so the timer sees fresh values. A volatile long still leaves counter - read a non-atomic pair of reads, which is acceptable for a rate estimate. The builder comment needs updating to say that synchronization is what protects it. A test should run concurrent info() calls and check that each log line is whole and not interleaved.